Three things on the student record screens probably go wrong today, and none is covered by a test. When the server is down and an exam is opened, the error toast may appear while the progress dialog stays on screen. On the results screen, each exam picked in the spinner may start a new request queue and its own network threads. On the holiday calendar, moving a month forward from the 31st, or back to a short month, may skip a month. The error should clear the dialog, the screen should reuse one queue, and next and previous should always land on the adjacent month.

The exam details test opens an exam from the list and checks the subject rows, but never sees a failure. I add a second pass after `serverDown()`. It clicks the first exam again, waits for the `Exam_details` screen, waits for the `APIS_CLASS.MESSAGE_ERROR` toast, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. I expect the error path in that activity probably shows the toast without dismissing its progress dialog, so that path needs a look when I fix it. The same check on the sign-in PIN screens follows the same pattern.

On the results screen, choosing a second exam fires a new request. A sign that a fresh Volley queue is built per request is a rise in live `com.android.volley.NetworkDispatcher` threads. I count them from `Thread.getAllStackTraces()` just before `exams.setSelection(1)`, wait until the grand total reads "179/200", and count again. I compare to the exact count taken before, not to a fixed number, so dispatchers from other screens or from Robolectric setup do not make the test brittle. The fix is probably to hold one queue per activity rather than creating it in the selection handler.

For the calendar, I set `cal.month` directly to 31 January 2027, press next, and expect "February 2027". Then I set it to 31 March 2027, press previous, and expect "February 2027" again. 2027 is not a leap year, so February has 28 days, and a naive month-plus-one on the 31st probably rolls over into March. Checking both directions pins the behaviour. The fix is probably to step from the first of the month, or to use `Calendar.add`, which clamps the day. The test file also needs `assertFalse` imported.